The state constant for value 2 is misleadingly named "playing" when it really means the loading screen. Several places also compare against a bare 0 for the menu state. Readers of the state machine get confused. The names should say what each state is, and every state check should use them.

Right now GameUtil defines STATE_MENU = 0, STATE_GAME = 1 and STATE_PLAYING = 2. The game starts with currentState = 2, and a comment says this is the loading state handled by GameLoop. So STATE_PLAYING is misnamed: in GameLoop that branch drives the LoadingCanvas frameCounter, and midMain sets it before showing the loading screen. On top of that, GameLoop tests the menu state as a literal 0. A comment here exists only to warn that STATE_MENU must stay 0 because of that.

I'll rename the constant to STATE_LOADING and keep its value of 2, so behaviour stays the same. I could have left the name and only added comments, but that would keep the confusion. Every user has to change with it. GameLoop needs its branch renamed and its bare 0 checks swapped for STATE_MENU, including the LoadingCanvas.screenState checks. The midMain state assignment and its resume-target selection need the same. GameCanvas.showScreen sets currentState to 0 and should use STATE_MENU instead. Once no code uses the literal, the "must stay 0" comment can go. A test should check that each state still reaches the same canvas as before.